In the driver chat screen, reloading messages from the local database can leave earlier loads still subscribed. These stale loads keep firing every time the message table is written, which churns or corrupts the list. Each new load should replace any pending one, not pile up beside it.

Today loadInitialMessagesFromDb and loadPreviousMessagesFromDb each overwrite their Disposable field with a new subscription to a Room query. The callback disposes only the subscription currently held in the field. If a second load starts before the first delivers, the first subscription is orphaned: nothing disposes it. Because the Room query is observable, it probably re-emits on every write to the messages table, so each write reruns the orphaned callback. Scrolling to the top starts a previous-messages load each time, so leaks can build up quickly there.

The fix is to dispose the field's existing subscription, if it is non-null, before assigning a new one. I prefer this to a guard that skips the new load, because the newest request carries the current channel or index. Disposing an already-disposed subscription does nothing, so the first call, whose field is still null, needs only the null check. A test should open the chat, trigger repeated loads, write new messages, and check that rows appear once each.